On the main tabs screen, two of the bottom tabs are crossed: the binding hands one tab's view to another tab's field, so taps, selection state and labels land on the wrong tab. Each tab field should hold the view it is named for.

The private MainTabsImplBinding constructor passes slots from the bindings array to the MainTabsLayoutBinding super constructor. Five of those parameters are HomeTabView, so the compiler cannot catch a slot passed in the wrong position. Right now the first HomeTabView parameter gets bindings[6] and the fourth gets bindings[3], while the second and third get 4 and 5. That swaps two tabs. The fix is to pass slot 3 to the first and slot 6 to the fourth, so the four tabs take 3, 4, 5, 6 in parameter order. I still need to check the super constructor's parameter order and the layout's id-to-slot mapping to confirm this is the intended pairing.

Slots 0, 1, 2 and 7 keep their current targets. These are containerLayout, the FrameLayout, the LinearLayout and the last HomeTabView. Only the two swapped tabs move.

Other code may have worked around the crossed fields, for example click handlers or index lookups that expect the swapped views. Those probably need a look once the fields are correct.

A test should inflate the binding and assert that each HomeTabView field is the view with its matching id. That way a future slot mix-up fails loudly instead of compiling silently.